The login screen class in the auth package is named AuthenticatorActivity. That name reads like the Android account-authenticator component rather than the screen the user sees to sign in. We want it called AuthenticationActivity, with every screen that returns the user to login updated to match, so the naming is clear and consistent across the project.

Right now SignUpActivity builds its result intent against AuthenticatorActivity in two places. One is after a successful sign-up, where it carries the phone as the account name, the "soldetiaMech" account type, the token, the referral code and the name. The other is when the user taps the left action-bar icon and sign-up is cancelled with an empty token. A comment also names the old class. GasStationFragment, GasStationListActivity, InviteActivity and MechListActivity import AuthenticatorActivity and launch it after removeAccount() when an AuthenticationRequiredException occurs.

I'm doing a plain rename, not an alias or a subclass that keeps the old name. A second name would leave the confusion in place. Every reference has to move together, or the build breaks. I still need to check the manifest entry and any other code that uses the class name as a string, since the compiler won't catch those. The extras and the RESULT_CANCELED behaviour stay as they are. A test should confirm the sign-up and cancel flows still return to the login screen with the same extras.